BaseListFragment is slightly messy. The titleView field is declared with a fully qualified view class name, while the fields around it use short names. The onCreate override names its Bundle parameter outState, which suggests a state being written rather than restored. Tidy both for readability, with no change in behaviour.

In BaseListFragment, the titleView field is typed as net.prinezo.student.view.BaseTextView, written out in full. The neighbouring fields, BaseRecyclerView and BaseImageView, use short names, so the long form is just noise. I plan to switch to the short BaseTextView. That only compiles if the name resolves, so I need to check for an import of net.prinezo.student.view.BaseTextView, or whether the fragment sits in that package. I also need to make sure no other BaseTextView reaches this file through another import, because that would make the short name ambiguous or point at the wrong class.

The onCreate override only calls super.onCreate with its Bundle. The parameter is called outState, which is the name normally used for onSaveInstanceState, where state is written out. Here the bundle is the restored state, so I am renaming it savedInstanceState to match the framework signature. Behaviour stays the same, so there is nothing for a test to check beyond a clean compile.